Driver avatars in the trip list load through an in-house image helper, and the transform handed to it is typed as a spacing decoration rather than a bitmap transformation. The app already relies on Picasso elsewhere, so the trip list should load avatars with Picasso and accept any Picasso transformation.

Today the bind code calls ImageLoader.with(context), loads the driver's getvImage() URL, applies transform(itemDecoration), and sets R.drawable.ic_user as the placeholder. The field is declared as SpacingDecoration. That name reads like a RecyclerView spacing decoration, not something that reshapes a bitmap, so it probably does not fit what a transform call expects. The same helper is used across several adapters, a popup and a fragment, so fixing only this adapter would leave the project inconsistent.

I switch the call to Picasso.with(context) and declare itemDecoration as com.squareup.picasso.Transformation. That lets any rounded-corner or inset transformation be assigned without tying the adapter to one class. I keep the field name so subclasses that assign it still compile. Whoever sets it must now pass a Transformation, and I still need to check those call sites. If nothing sets it, transform receives null, and Picasso probably rejects that, so I'll confirm it is always assigned. A test should check that a row loads the driver image with the ic_user placeholder and the assigned transformation.